ImageProcessor fails to compile against newer Android SDKs. On those platforms MediaMetadataRetriever.release() declares IOException, and the bare release calls in the video record and video pick paths leave it unhandled. The build should pass again, and a failed release should be logged, not break video processing.

ImageProcessor makes a MediaMetadataRetriever in two branches: the create-record path and the take/pick-video path. Each branch calls mmr.release() in a finally block. On newer platforms release() declares IOException. An unhandled checked exception in a finally block is a compile error there, so the class stops building once the compile SDK goes up. The same call site appears in the clip preview fragment and in the input box helper, so I'm handling them all the same way.

I'll wrap each release in its own try/catch for IOException and log it with Log.e under TAG. I won't rethrow. A release failure comes after the work is done and must not replace the result or hide an exception that was already thrown. The work object still gets its video. The catch names IOException, so this file needs that import, unless it has one already.